TripleRecord holds provisioning server data under the generic field names key, value and group. Readers cannot tell that these mean the server name, its URI and its start page. The fields should carry names that say what they hold, so callers and tests read clearly.

TripleRecord is a plain holder with three public String fields: key, value and group. It also has a toString that prints each non-null field inside square brackets. ProvisioningParser.addCharacteristic fills key from name, value from uri and group from startPage. PushManager.applyChannel reads value as the channel URI, key as the channel key and group as the start page it stores in systemSettings. The test helper assertServer already takes parameters called name, uri and startPage and matches them against the generic fields. So the real meaning is clear at every use site, just not in the class itself.

I will rename the fields to name, uri and startPage rather than add getters or a constructor. The fields are public and plain, so a rename stays small. The toString format and its null checks stay the same, with only the field references renamed. Every caller must be updated: the parser, PushManager and the parser test. I also still need to check the project for any other readers of these fields. The existing assertServer checks keep covering the mapping from name, uri and startPage.